Loading card data currently crashes with a NumberFormatException. Building the card list, counting cards, checking whether a managed card exists, and checking for a payment portfolio all fail before they reach the content providers. The same exception also appears when card images are shown, when dynamic link assets are saved or read, and during landing page setup. Users cannot see their cards at all. These paths should run to completion and return real results: the populated card objects, the card count, and correct yes/no answers. They should keep every field they set today.

Every one of these methods contains a guard like `int guard = Integer.parseInt("")`, or an inline `if (Integer.parseInt("") != 0)`. Parsing an empty string never yields a number. It always throws NumberFormatException. So `getCardsCount`, `isManageCardPresent` and `isPaymentPortfolioAvailable` fail at their `guard` lines. The big card-building loop fails as soon as it reaches its `guard`, and the activity-dependent block near the top fails the same way. Nothing after those points ever runs.

Some string locals feed into parsing later. The `flagText` chain in the loop sets `flagText = ""` in every branch, and then `if (Integer.parseInt(flagText) == 0)` decides whether `setAuthMonthlySpendLimits` is called. That is the same failure, just postponed. `featureText`, `fallbackText`, `guardText`, `chainText` and `resolverFlag` follow the same pattern. Fixing only the visible `parseInt("")` calls would leave these traps in place.

Every guard is compared against zero, and the zero path is the one that does real work. For example, when `guard == 0`, `ondotCard = new OndotCard()` runs and the step counter is set so that `init()`, `setcardId`, `setCardNumber` and the rest are called. The nonzero path sets `ondotCard` to null and would cause a NullPointerException at `ondotCard.init()`. Likewise `guard2 == 0` in `getCardsCount` is the path that fills the projection and creates the StringBuilder. So the value these guards need is zero. I'll make every parsed literal "0", and also every string that gets assigned and may later be parsed, so that every `parseInt` returns 0 and the existing branches choose the working path.

I could delete the guards and flatten the branches. That would read better, but it rewrites dozens of interleaved step counters (`step`, `featureStep`, `stage`, `queryStage`). Some of them control which setter runs through `step != 0` checks, so flattening them risks dropping a setter or reordering lookups. Replacing `parseInt` with a bare `0` literal is possible, but the string variables still flow into parse calls, so they would need changing anyway. Using "0" everywhere is the smallest change that keeps the current control flow exactly as it is, and it is easy to check mechanically.

The same pattern is in CardDetailView, DynamicLinkAssetHandler and LandingPageActivity, and probably in more files. I'll search the whole project for `parseInt("")`, and for string locals initialized to "" that reach a parse, and fix them all together. Otherwise image binding or the landing page will still crash after card loading works. I need to be careful not to touch the `""` arguments passed to `LabelStringDecoder.startsWith` and `StringLookup.lastIndexOf`, or strings like `suffix = ""` and `selectionKey = ""`. Those are real string data and are never parsed.

For tests, I'd call `getCardsCount` against a provider with known rows and assert that the count comes back without an exception. `isManageCardPresent` and `isPaymentPortfolioAvailable` should return the correct boolean for both present and absent data. Building the card list should produce an OndotCard where each field set in the chain is populated, from card id through operational status, auth monthly spend limits and the feature and payment fields. That proves the zero path ran from start to finish. A test for saving and loading dynamic link assets would cover the other files.